The find-password flow's step signals, from requesting an auth code through verifying it to resetting the password, are sent as system-wide broadcasts. Any other app can see or fake them. These step signals should stay inside the app, and the flow should advance exactly as it does now.

Right now MAuth, once the auth code request succeeds, stores the codestr through app.addFindPwdAuthCode and starts the Timer. It then calls getActivity().sendBroadcast with FindPasswdActivity.Receiver.BROADCAST_STEP1_DONE. CodeAuth and NewPwd do the same for their steps. FindPasswdActivity registers its Receiver with the normal registerReceiver and unregisters it in onDestroy. These are purely in-process fragment-to-activity signals, so going through the system broadcast bus is the wrong channel. I'll switch the sends and the register/unregister pair to LocalBroadcastManager together. Doing only one side would mean the receiver never fires and the flow stalls at step one.

Swapping to direct callbacks on the activity would also work. LocalBroadcastManager keeps the existing intent actions and Receiver untouched, though, so it's the smaller change. A test should check that finishing each step still moves FindPasswdActivity forward. The MainActivity broadcasts are separate and stay as they are.